The pending intents that open the welcome screen and the equalizer screen get their flags from a helper in the window-effects class. That is an odd home for intent flag logic, and callers end up depending on an unrelated class. The flag handling should come from one shared general-purpose utility, with the same behaviour, so every pending-intent builder in the app uses one source.

Right now createLaunchPendingIntent and the equalizer pending-intent builder in DeviceUtils pass 134217728 (FLAG_UPDATE_CURRENT) through EffectSupport.pendingIntentFlags before calling PendingIntent.getActivity. Going by its name, that helper probably adds the immutable flag where the platform needs it. It has nothing to do with window effects, though, so DeviceUtils reaches into EffectSupport only for it. I want both builders to call ObjectStore.addImmutableFlag in app.util instead. That is the shared utility for this job, and using it means one place decides the flags for every PendingIntent. I also need to fix the javadoc on createLaunchPendingIntent, because it names the old helper.

I leave the rest alone: the request codes (elapsed realtime plus 2, and the given requestCode), the intent actions, the components and the setFlags values. The one behavioural risk is that addImmutableFlag must give exactly the same result as pendingIntentFlags for the same input on every SDK level, so I'll compare the two before switching. EffectSupport may still be imported for other uses in DeviceUtils, which I need to check. Other callers of pendingIntentFlags elsewhere probably should move too. A test should check that the flags on both built PendingIntents still include FLAG_UPDATE_CURRENT, plus the immutable flag on SDK levels that need it.